The pre-chat survey's page indicator takes its height from the number of questions. A two-question survey gets a bar that is only a couple of pixels tall, and a long survey gets one that is oddly tall. The indicator should be a thin bar of fixed height in dp, whatever the question count.

In MainSurveyFragment, the SurveyUIListener indicator (id PRE_CHAT_INDICATOR_ID) gets layout params of MATCH_PARENT width and a height of survey.getSize(). That value is the question count, used as a raw pixel height. The old comment admits as much. So the bar's thickness grows with the number of questions and ignores screen density. That is clearly not intended for a progress indicator.

I'll replace the height with a fixed dp value turned into pixels through the pxDp converter, which the fragment already holds: pxDp.dpToPx(4.0f). I'm not scaling it by count or hard-coding pixels, because density-independent sizing is the point. I'll update the comment to say the bar is fixed-height. The test should open the chat, show a PRECHAT survey with two questions, and assert that the indicator's layout height equals PxDpConverter.dpToPx(4) for that activity. That separates it from the old value of 2.